The CompanyTimezone Realm model and its proxy class do not agree on which accessor interface they implement. The model names one with an unclear, meaningless name, and the proxy names another. Both should share one clearly named interface for the timezone, standardTimezone, offSet, status and type accessors, so the schema builds and the proxy lines up with the model.

Right now CompanyTimezone, which maps to TABLE_COMPANY_TIMEZONE, extends RealmObject and implements io.realm.i4_2. The name is unclear and tells a reader nothing. CompanyTimezoneRealmProxy extends CompanyTimezone and implements RealmObjectProxy together with CompanyTimezoneRealmProxyInterface, so the model and the proxy point at two different accessor contracts. The proxy is also moving to Realm's real method names, such as addColumnDetails, copy and realm$injectObjectContext, and the model's side has to match that naming.

I will make the model and the proxy both implement io.realm.com_mivarel_modules_realm_schema_CompanyTimezoneRealmProxyInterface, following the package-qualified pattern. That interface needs realmGet$/realmSet$ pairs for timezone, standardTimezone, offSet, status and type, with the types the fields use (Integer for status and type). Only the import and the implements clause change in the model. The primary-key comment and the @RealmClass name stay as they are. BagParcel, BagParcelFilter, DataStoreMaster and Draft get the same rename. I still need to check the remaining models. A test should confirm that the schema compiles and that a CompanyTimezone with all five fields set round-trips through Realm.